The generated struct readers call the JCE input stream through opaque single-letter methods such as `a` and `b`. That makes `readFrom` hard to read and review. Callers should use the stream's descriptively named `read` and `readString` methods so each field decode is clear.

Right now `BoxTaskUserInfo.readFrom` decodes its seven int fields, tags 0 through 6, with `_is.a(current, tag, false)`. Every tag is optional, and the current field value is passed as the default, so a missing tag keeps what the field already held. That is 0 on a fresh instance. The behaviour is fine. The problem is that the name `a` says nothing about what it reads, and the same name is overloaded for strings. This struct has only ints, so each call becomes `_is.read(this.field, tag, false)` with identical arguments and the same fallback semantics.

I rename the calls and nothing else. I am not rewriting the readers, because the point is consistency across many structs. The sibling structs need the same treatment: numeric and struct reads go to `read`, and tag-only string reads go to `readString`. I probably need to check that `JceInputStream` exposes `read` overloads for each numeric type in use. A round-trip test should confirm that absent tags still keep the prior value.